This class exposes an UncheckedFilterReader as an IOFunction, but it does not read like ordinary code. Every composition override (the andThen, compose and asFunction overloads) calls an unclear static helper with a one-letter name in org.apache.commons.io.function.j. The apply method goes through a similar opaque static on UncheckedFilterReader instead of the reader's own skip. A reader of the class cannot tell what any method does without chasing those helpers. It should read plainly as "apply skips on the reader; everything else is IOFunction's standard behaviour," and it should act exactly as it does now.

Right now UncheckedFilterReaderFunction overrides every IOFunction combinator: four andThen overloads (IOFunction, IOConsumer, Function, Consumer), four compose overloads (IOFunction, IOSupplier, Supplier, Function) and asFunction. Each override forwards this, plus its argument where it takes one, to a differently lettered static method on org.apache.commons.io.function.j (a through i). The apply method casts its argument to Long and passes it, with the wrapped reader, to UncheckedFilterReader.j. None of these names says what it does. The class Javadoc even describes the forwarding as the design, so the surface is documented but the behaviour is not.

The readable form of each combinator is IOFunction.super.<method>(arg). That is what these helpers most plausibly compute, since each one takes the instance as its first argument and matches a default-method signature one for one. I keep the explicit overrides rather than deleting them. The class is final and overrides them all today, and sibling classes such as ReaderFunction, FilterStreamFunction, IOSpliteratorFunction and FileSizeFunction get the same treatment. Keeping the structure parallel keeps the edit mechanical and easy to check. Dropping the overrides would be tidier, but it changes the class shape for no gain in this pass.

For apply I call this.reader.skip((Long) obj) directly. The cast stays exactly where it is. A non-Long argument still fails with ClassCastException before the reader is touched, and null passes the cast. Whether null is then auto-unboxed to a long parameter, and so throws NullPointerException, depends on skip's signature; I should confirm that matches what UncheckedFilterReader.j did. I also need to check that skip on UncheckedFilterReader is the unchecked variant, so apply does not suddenly declare a checked IOException. It probably is, given the class name. The class Javadoc is updated to say the combinators are IOFunction's default methods.

Once every caller is rewritten, the lettered helpers in org.apache.commons.io.function.j and the static UncheckedFilterReader.j may become unused. That needs a project-wide look before removing anything. A test should pin down that apply on a reader with known content skips the requested number of characters and returns the skipped count. It should also check that a non-Long argument throws ClassCastException, and that andThen and compose produce functions whose results match applying the two steps by hand in the right order.